The date reference screen's callback class implements listener interfaces with opaque names (N6.b_2, N6.a) and a step-mode type (M6.a), with methods just called a and b. Sibling callback classes are being moved onto the number picker library's real listener interfaces. This one should follow, so that it wires to the picker directly and is readable.

ReferenceDateCallbacks is one object that serves as both the value-changed and the limit-exceeded callback for a picker. Today it implements N6.b_2 and N6.a. The method a(int, M6.a) forwards to onYearChanged and the other value-changed handlers. The method b(int, int) forwards to handleYearLimit and the other limit handlers. The kind numbering is deliberately different between the two methods: year is 0 in a and 1 in b, and day is 2 in a and 3 in b. The time and numbers callbacks are moving to com.travijuu.numberpicker.library's ValueChangedListener, LimitExceededListener and ActionEnum, Dispatcher to its ValueChangedListener and ActionEnum, and EditorActionHandler to its ActionEnum. This class still depends on the unclear N6/M6 types, so it has to move with them.

I'll swap the implemented interfaces and rename the methods to valueChanged(int, ActionEnum) and limitExceeded(int, int). The switch bodies stay untouched, so the mismatched kind numbering and the class comment about it stay valid. ReferenceDateFragment's onYearChanged and related handlers probably take M6.a today, so they need to accept ActionEnum. Any call site that passes this object to the picker needs a look too. A test should check that each kind still reaches the same handler through both methods, especially year (0 versus 1) and day (2 versus 3).